The Robolectric tests under the collect package each carry their own copy of the same scaffolding. Every class has its own @After method that idles the main looper for a second. Helpers like tap, next, type, alert, newUser and post are borrowed through static imports from LoginActivityTest and RegisterActivityTest. Activities are built with Robolectric.buildActivity(...).setup().get() over and over, and the logged-in state is faked by writing LConfigUtils keys by hand. This makes test classes depend on one another and repeats fragile timing logic. The shared setup should live in one common place so each test reads as intent, not plumbing.

Right now CollectFragmentTest gets tap and next from LoginActivityTest and newUser and post from RegisterActivityTest. UpdatePassActivityTest, ForgetActivityTest and FeedbackActivityTest do the same. So one test class is used as a library for the others. Each of these classes also declares an @After idle() that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), with the same comment copied into each about taps and menu animations being dropped. AppTestBase already has an @After idleAfter, but it only idles the looper with shadowOf(Looper.getMainLooper()).idle(). That lets queued clicks through but does not advance time for animations, which is why every subclass added its own longer idle.

I'm moving the shared pieces into AppTestBase. Its @After becomes an idle of 500 ms. The comment on it records the reasoning: Butterknife accepts one click per frame, animations run 300 ms, and the wait has to stay short of WelcomeActivity's one-second exit. That bound is why I don't simply keep the per-class one-second idle and hoist it. A full second would let WelcomeActivity's delayed exit fire between tests. tap() idles the looper before and after performClick, because a tap that follows another at once is dropped. launch(screen, intent) and launch(screen) wrap buildActivity().setup().get(). next() returns the application's next started activity, and opens() checks an intent's target class. Because every test extends AppTestBase, the static imports from the other test classes go away and the calls resolve to the inherited helpers.

For CollectFragmentTest itself, collectTab writes login.state, user.id and user.phone through LConfigUtils with ApplicationContext.mContext. I'll replace that with a logIn(user) helper in the base class so the key names live in one place, and build the main screen with launch(MainActivity.class). The ApplicationContext import and the Robolectric import then become unused. LConfigUtils is still imported, so I'll need to check whether other code in this file still uses it before I drop it.

A smaller cleanup sits in the same file. Opening the collect menu means tapping ibtn_more and then idling 400 ms so the fold animation finishes. That pair appears in fromMenu and three times in menuFoldsAndLogoutReturnsToIndex. A private foldMenu(main) helper names the step. Since the same tap both opens and closes the menu, the helper name fits both directions. I keep the 400 ms inside it, since that is longer than the 300 ms animation. The tests then assert visibility: VISIBLE after one fold, GONE after the next.

Other files need the matching change. LoginActivityTest and RegisterActivityTest probably lose their public static helpers, or keep them delegating to the base, once nothing imports them. Every remaining subclass that declared its own @After idle should drop it, so it doesn't stack with the base idle. The phone-number generator also moves into the base, as an AtomicLong seeded from nanoTime, so newUser and newPhone stay unique across classes sharing one StubServer.

No new behaviour is under test; the existing tests are the check. menuFoldsAndLogoutReturnsToIndex should still see the menu open, close and reopen for logout. fromMenu-based tests such as FeedbackActivityTest should still reach the right screen. The suite should also pass when run in order, which is what the 500 ms after-idle has to guarantee. If a click in the next test gets swallowed, that idle is too short. If WelcomeActivity finishes unexpectedly, it is too long.